When a user taps "rate" in the rate dialog, the listener opens the Play Store and then writes the "don't ask again" state itself. This duplicates what the decline path already does. Rating should record the choice exactly as declining does, with one place owning that logic.

Right now RateDialogRateListener.onClick starts the Play Store activity, falling back to the web URL on ActivityNotFoundException. After that it opens the RateDialogState.PREFS shared preferences, puts KEY_DECLINE as true and sets the static RateDialogState.declined flag. That is a second copy of the bookkeeping the decline path performs. If the decline handling ever changes, for example by storing more state, the rate path silently drifts. Instead of factoring the writes out into a new helper, I'll have the rate listener build a RateDialogDeclineListener for the same activity and forward dialog and which to its onClick. This assumes that listener takes the activity and does exactly that persistence. I still need to check that it has no extra side effects, such as dismissing the dialog or launching something, that would be wrong after a rating.

With the preferences write gone, the Context import is unused and goes too. A test should pin down that after onClick on the rate button, both the stored KEY_DECLINE value and RateDialogState.declined are true. It should check this for both the market intent and the browser fallback.